ViewportState's scroll path compares the scroll result against a suspension marker that is not the sentinel the coroutine machinery actually returns. A genuine suspension is therefore never recognised as one. The scroll should report suspension correctly so callers suspend instead of seeing Unit.

The scroll method builds a SuspendTask and calls scrollState.scroll with ScrollPriority.Default. It then compares the result against SuspendState.COROUTINE_SUSPENDED: if the result is different it returns UnitValue, otherwise it passes the marker through. That check only works if scroll returns that exact object. The real suspension sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Compared against the SuspendState value, the reference inequality probably always holds, so a suspended scroll gets reported as Unit and the caller never suspends.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I am not adding a wrapper or an equality helper, because the runtime identifies suspension by reference. The same import is being added in other files, such as VisibilityState and ComposeUtils, so the codebase stays consistent. It is still worth checking whether SuspendState is referenced anywhere else. A test should pin down both paths: a scroll that suspends returns the real sentinel unchanged, and any other result comes back as UnitValue.INSTANCE.